When someone picks pictures from their device to attach to a new post and taps preview, the preview screen shows none of them. The screen receives the selected pictures but never puts them into its banner. People cannot check what they are about to publish. The whole flow should work from start to finish: open the album from the feed, tick some pictures, preview exactly those pictures, confirm, write some text, publish, and see the new post at the top of the feed. An automated test should cover this flow so it cannot silently break again.

PreViewActivity reads the list of selected pictures. It checks that the list is non-null and has at least one entry, and then does nothing inside that branch. The body is just blank lines. The banner on that screen, bannerPreviewBackground, never gets any data, so the preview comes up empty even though the pictures arrive. That empty branch is the whole cause of the visible bug.

The fix is to hand the pictures to the banner inside that guarded branch, with bannerPreviewBackground.setData(pictures, null). The banner is already in the layout and already set up. Passing null for the second argument most likely means "no captions". I could build a separate set of image views and feed those in, but setData with the path list is the smaller step. It keeps loading and paging inside the banner widget. The existing guard still covers the edge cases: with a null or empty list the banner stays unset, as it does now.

What worries me more is that nothing exercises this path, which is how an empty block could sit there unnoticed. So I want a test in PostsTest that walks the real user journey, not just the preview screen alone. The album screen, CommentPhotoActivity, loads pictures through a content resolver query. So the test needs a fake picture source. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It answers every query with one row per known file path, filled to match the projection the picker asks for. I still need to check that the column order in those rows lines up with the picker's projection. The files themselves are small byte files written into the app's cache dir, so the paths really exist. The test also grants the read and write external storage permissions, because the picker asks for them. Those permission requests show up as started intents with no component, so a helper that skips them and returns the next real activity intent keeps the navigation steps readable.

The flow in the test goes like this. It seeds six posts from another user, signs in, and waits for the feed to hold 5 items, then 6 after a pull. It taps the title's right button in DynamicFragment to open SelectPictureDialog and picks the second option in its list. It starts the album from the for-result intent and waits for 3 items. It ticks positions 0 and 2 and taps preview.

The central assertion is that the banner in PreViewActivity reports an item count of 2. That pins down exactly the bug: only the ticked pictures, all of them, reach the banner. After that, tapping finish in the album should set a result. The test feeds that result back into the dialog with receiveResult, idles the main looper, and expects DynamicIssueActivity to start.

Publishing with text "two pictures" should finish the issue screen. The feed should then show 5 items, with "two pictures" in row 0 and "post 6" in row 1, so the new post lands on top and the older posts keep their order. Other parts of the project probably need small adjustments for this flow to pass end to end, such as how the dialog forwards the album result or how the issue screen uploads local paths. I'll look at those while wiring up the test.